In the treehole post list, pulling to refresh while an earlier page request is still loading can end with that older response landing after the refresh has started. Its posts then appear next to the fresh first page as stale or duplicated entries. After a refresh, the list should show only the results of the new request, whatever was in flight before.

Right now the list-loading method calls service.getTreeholeList with the lastPostId cursor and a page size of 20, maps through WrapFunction, and subscribes on io with results observed on the main thread. Nothing keeps the returned subscription. refresh resets lastPostId, listCount and loadedCount (it deliberately leaves page alone) and starts a new load. Any earlier request keeps running, so its onNext can still reach the view after the reset. It would append a page that was fetched for the old cursor beside the new first page, and it would also bump the counters the size check depends on.

I'll hold on to the Disposable that subscribe returns in a listRequest field, and have refresh dispose it before it resets the cursor and counters. I prefer that to a generation counter or checking lastPostId inside the callback, because RxJava already offers cancellation and it stops the work at its source instead of filtering stale results afterwards. If no request has run yet the field is null, so it needs a null check. Disposing a request that has already finished does nothing. The comment request path is a separate chain and stays as it is. It is probably worth also disposing on view detach, but that still needs a look. A test should start a load, call refresh before the first response arrives, and assert that the view receives only the second response and that the counters match a single fresh page.